The multi-kind dispatch classes no longer compile against the androidx.core and library jars we now build with. DispatchTask names LocationManagerCompat.GpsStatusTransport and PreRGnssStatusTransport, and both are private in that androidx.core, so nothing outside it can reference them. Its imports also point at short package paths like functions, runtime and http instead of the real Kotlin and Retrofit ones. I want DispatchTask to build cleanly against those real libraries while the other kinds keep working exactly as they do now. This matters because it blocks the whole build.

DispatchTask is a single Runnable that switches on an integer kind. Each constructor stores a target and up to two arguments, and run() casts them back and calls the matching static helper. Kinds 0 and 1 wrap androidx.core's GpsStatusTransport and PreRGnssStatusTransport. They take an Executor plus a GnssStatusCompat or a GnssStatus and call the transport's static b method. The file also imports Function1, Intrinsics, Callback and Response from short packages (functions, runtime, http), but those types really live in kotlin.jvm.functions, kotlin.jvm.internal and retrofit2.

The build breaks for two reasons. The import paths do not resolve against the real Kotlin and Retrofit jars. The two transport classes are private inside androidx.core as we now get it, so the casts and constructor parameters cannot name them. I can't make those types visible from here. The only option is to drop kinds 0 and 1: both switch cases and both constructors go. I'll leave a short comment at the switch saying why those numbers are skipped, so no one reuses them by accident. The existing javadoc already says the declaration order doesn't follow the kind numbers, and the gap fits that. Keeping the other kinds at their current numbers matters, because any callers probably pass them positionally or depend on them.

I should check whether anything else constructs DispatchTask with a transport and executor pair. That code would now fail to compile and probably belongs to androidx.core itself, which has its own lambdas. The same cleanup applies to related classes. TransportTask drops its LocationListenerTransport kind 0. MultiTaskDispatcher drops kinds 2 and 3 along with the interfaces those kinds backed, and moves its callbacks to io.reactivex functional interfaces. The other listener classes switch from the c2.p_2 helpers to kotlin Intrinsics. After this, the GnssStatus, GnssStatusCompat and Executor imports may be unused here, which is worth checking.

For tests, I'd pin down that kind 2 and the remaining kinds still dispatch to the same targets with the same arguments. Building against the real androidx.core, kotlin-stdlib and retrofit2 jars is the main check. It should pass with no references to the private transports left.